The Robolectric test localMediaListsOnlyTheirTypeAndOpenCastScreens in CastingTest does not exercise real image and video handling. The local media it generates (a PNG and an ffmpeg-made MP4) are not decoded faithfully under the default graphics setup, so listing and opening the cast screen is not properly covered. It should run with real rendering so this flow is actually tested.

The test installs DeviceMedia and builds three files: an empty a.png, an MP4 that ffmpeg renders from a testsrc source of one second at 64x48 and 10 fps, and an empty c.mp3. It then checks that each local media list shows only its own type and that picking an item opens the cast screen. With Robolectric's default legacy graphics, bitmap decoding and drawing are stubbed, so anything in this path that decodes a real frame or thumbnail probably gets placeholder data. The test then either misbehaves or proves less than it claims.

I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test method, not on the whole class, so the other tests keep their current behaviour and cost and only this test pays for native graphics. That means importing org.robolectric.annotation.GraphicsMode. No other files change in this work; the native graphics runtime may need to be available to the build, which I still need to check. The assertions stay as they are: each list is filtered by type and the cast screen opens.